A new member of the membership association (society 4) can't register with the plan they actually want. On the registration form, the plan list doesn't follow the category chosen. Picking the first category shows no plans at all. Picking the second shows the first category's plans, and so on down the list. The plans shown must belong to the category selected, so a new member can choose one, pay for it, and go on to log in. If the payment isn't completed, the registration should be recorded as failed, no member or plan should be created, and the failed payment should be shown.

The plan-category spinner gets its item-selected listener in the subscriber that handles the registration settings response. Right now that listener treats position 0 as a placeholder. It ignores any position below 1 and, for position i, loads plans for category i - 1 from `blockResponce.getMember_category()`. The comment there says the same: selecting position 2 loads the second category's plans.

That assumption is wrong. The spinner is filled with the categories alone and has no leading placeholder entry. So the first real category, at position 0, never triggers `GetMemberPlan`. Every other choice is off by one and fetches the plans of the category above it. For a member who picks the second category, the plan list shows the first category's plans, and the plan they pay for isn't the one they meant.

I could add a placeholder item to the spinner's adapter to make the existing offset correct. That would change what users see, though, and it would add an empty first choice that the form's validation would then have to reject. It's simpler to make the listener match the adapter as it is: position i is category i, with no guard. One side effect is that the spinner's initial selection at position 0 now loads the first category's plans straight away, which seems like the right default rather than an empty plan list. The category list probably can't be empty when the spinner has an adapter, but it's worth a quick look at how the adapter is filled. If it can be empty, `get(i)` would throw.

The test should walk the real flow for a new user who has society 4 stored and isn't logged in. It goes through the splash screen and the login's register link to the form, and it waits until both the plan-category and referrer spinners have listeners. It fills in mobile, name and email, picks a referrer, and selects the second category, firing the listener by hand. It then waits until the plan adapter's first package is "Wholesale yearly" and asserts that name. That pins down the mapping, because the old code would have shown the first category's plans instead. The recycler has to be measured and laid out before the choose-plan button in the first row can be clicked. After saving, the payment screen should appear with Razorpay offered.

Two outcomes need covering, so I'll share the setup in one helper that takes the mobile number and a callback for the payment step. The helper also restores the users, memberships, registration_orders and payment_orders tables, by nesting one `Seeded.withRows` wrapper per table, so the two tests don't leak rows into each other or into the other registration tests. In the paid case, the test turns on the checkout's paid flag, clicks pay, and resets the flag in a finally block. It should then land on `LoginActivity`. The registration order for that mobile should have `order_status` "1", a user should exist with society_id "4" and that mobile, and a membership should exist for "Wholesale yearly".

In the unpaid case, clicking pay should lead to the payment summary, via the existing helper in `GatewaysTest`, with the status "Failed". The registration order should have `order_status` "2". No user should have that mobile, and no membership should have society_id "4". Each test uses its own mobile number so the assertions can't match each other's rows. The class comment should also mention this paid-plan registration alongside the existing jobs.